The class named AdLoader2 in PlaceCom doesn't say what it does. It is easy to mix up with AdLoader, which shows banner ads. It should get a name that shows it fills a native ad container, so screens that call it read clearly. Behaviour must not change.

AdLoader2 is constructed and then thrown away by several screens, including VerifyAndEarnCoin, HelpAndSupport, Referfriend and Skim. Each one hands it an activity and the NativeContainar FrameLayout. Its constructor starts a Facebook native request. On onError it calls the static loadAdMobBanner with the same container, and the class comment says StartApp native is the next fallback. The "2" says nothing about this, and the class sits right next to AdLoader's showBannerAd. I'm choosing NativeAdLoader because the native container is what every caller passes in. I'll do a plain rename, not merge it into AdLoader, because the two have different static-versus-instance shapes and merging would change behaviour.

The class, its constructor, and the self-reference in onError all get renamed. So does every import and construction site: this activity, the other screens, and AdSlotsTest. I should also grep for any remaining references, for example in ProGuard rules. AdSlotsTest should keep pinning the same things as before: the old child stays until the looper runs, and after that an AdView takes its place.